Many of the JCE message classes, such as ReportNFTVGrayUpdatedRsp, have parameter names like `i` and `str` on their constructors and overridden methods. This makes it hard to tell what each argument means when reading the code or seeing it in IDE hints. Parameters should carry meaningful names that match the field they set or the role they play. Behaviour must stay exactly the same.

In ReportNFTVGrayUpdatedRsp the parameters say nothing about their meaning. The creator's `newArray(int i)` takes the array length. `display(StringBuilder sb, int i)` passes an indent level into JceDisplayer. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags. The constructor `ReportNFTVGrayUpdatedRsp(String str)` just assigns `sMessage`. I'll rename these to `size`, `level`, `flags` and `sMessage`, which follows the names Android and the framework use for these methods. Naming the constructor argument after the field it fills makes the call site explain itself, and `this.sMessage = sMessage` stays unambiguous.

The same anonymous names appear across the sibling structs: ReportNFTVScreenCastDeviceRsp, ReportUserTaskClickEventRsp, SendNFTVScreenCastNoticeRsp, SearchSuggestionStyledText's setters, and ReportNFTVGrayUpdatedReq with `tId`/`sDeviceInfo`. I'll apply the same convention to all of them so the package reads consistently. These are parameter renames only. Java callers bind by position, so no call sites need to change. Overrides still match because only names differ.

The one risk is a body that still refers to the old name after the rename. In the methods I'm touching, every use of the old name gets updated along with the signature, so compiling will catch any miss. No behaviour test is really needed. A round-trip check, writing to a Parcel and then reading back through CREATOR, would confirm that nothing shifted.